The tab header views have a public method called setBottomLineSize, but it never changes the underline's size. It only slides the underline under a 1-based tab position by setting its left margin. The name misleads anyone who reads or calls it, for example the order screen that puts the underline under the fifth tab. The method should be renamed so the name says it moves the underline to a tab. Its behaviour should stay the same, and every caller and every doc comment that mentions it should be updated.

In OrderTabView, setBottomLineSize(int position) reads the bottomLine's RelativeLayout params and sets leftMargin to (position - 1) * mItemWidth. Position 1 gives a margin of 0 and position 5 gives 4 × mItemWidth. Width is never touched. Each tab's click handler resets the text colours, colours its own label orange, notifies the listener, and then calls this method with its 1-based index. The name suggests resizing, but the method only moves the line. CouponTabView has a method with the same name, and its comments point to it.

I want a rename to moveBottomLineTo, with an identical body. I considered keeping the old name as a deprecated delegate. These are in-app views, though, and the callers are few, so a clean rename is simpler and keeps the misleading name from lingering. The Javadoc on setCurrentTextColor compares its 0-based id with the 1-based setBottomLineSize and setDefaultClick, so it needs the new name. Its point about the indexing difference still holds.

Other places have to change with it. MyOrderActivity calls the method with orderStatus + 1 when orderStatus is 4. CouponTabView's click handlers call it too, and so do its class comment and the comment inside updateBottomLineOffset. While I'm in that last method, I'll also give its parameters readable names: position, currentIndex and positionOffset. Any other callers need to be found by a project-wide search, because a missed one will fail to compile rather than misbehave. A test should check that moveBottomLineTo(1) gives a left margin of 0 and that moveBottomLineTo(n) gives (n - 1) × mItemWidth. It should also check that tapping a tab still moves the line under that tab.